The calls tab test only checks that typing a known number shows the matching customer's name and hides the customer button. It never checks what happens after a backspace. The test should pin down that deleting a digit drops the match and offers "Add customer", and that retyping the digit finds the customer again.

Today the test types the digits of Zoe Adams's number on the dialer. It waits for txtCustomerName to contain her name, asserts that txtPhoneNumber reads "+447700900201" and that btnCTA is GONE, then presses btnCall and checks the VoipCallHandler. Nothing exercises the reverse path. A regression where the name stays stuck after editing, or where the button never comes back, would go unnoticed. I'm extending the same test, not writing a new one, because the dialer is already in the matched state and the call assertions can still follow.

After btnDelete I wait until btnCTA is VISIBLE with buttonTextViewText equal to "Add customer". Then I assert the number reads "+44770090020". The lookup is probably asynchronous, so standIn.waitFor is the right tool rather than an immediate assertion. Pressing btn1 again should make txtCustomerName visible once more. That also restores the full number, so the existing btnCall flow keeps its expected input.